The customize-screen tests read preferences and assets through one-letter calls such as prefs.b(...) and assetManager.a(...). These are unreadable, and their meaning depends on overloads: b returns a boolean, a string or an int depending on the arguments. The tests should read as plain preference and asset-manager lookups, so a reader can tell what each assertion checks.

The CustomizeScreenTest assertions now call KadiGame.prefs.b(key, false) to check whether the frosty deck has been purchased. They also call assets.assetManager.a(path, TextureAtlas.class) to confirm that the loaded deck atlas is the same object as assets.assets.deckAtlas. GameAssets and MainMenuScreen are moving to the real AssetManager type, with load, get and finishLoading. The preference reads there and in the other tests become getBoolean, getString, getInteger and getFloat. This test has to follow, or it stops compiling against the renamed API. Here both prefs reads are boolean lookups with a false default, so each becomes getBoolean. The atlas lookup becomes get with the same path and class.

I keep every key, default, path and expected value exactly as it is: the 250 and 500 koin counts, "frosty" and "default" deck names, and the screen text checks. The assertions still pin down the same behaviour. A successful purchase deducts coins, sets the purchased flag, switches the deck name, and makes GameAssets serve that deck's atlas. An insufficient-coins purchase leaves all of that untouched. I should still check that prefs exposes getBoolean.